Users browsing the community/parking list cannot get directions to a community. They want to tap a community and open Baidu or Gaode Maps with the route to it already set. To make this work, each list entry has to carry that community's location.

Today SitListDto holds display data such as id, limitInfo, buttonType and the showMoney flag, but no coordinates. Nothing the client gets for a list entry can be handed to a map app as a destination. The navigation helper I'm writing in CommonUtil, pushMapView, needs dto.getLatitude() and dto.getLongitude() along with getFullName() to call MapUtils.openBaiDuNavi and openGaoDeNavi. So the DTO needs latitude and longitude fields with getters and setters.

I'm using primitive double, which matches the map helper's parameters and keeps the bean simple. It does mean a missing coordinate reads as 0.0, not null. Navigation would then silently go to 0,0, so I probably want to check the server payload and maybe guard against that. The property names must match the response keys, and the bean is Serializable, so the new fields travel along when it is passed between screens. A test should check that the parsed list entries carry non-zero coordinates through to the navigation call.